The about screen and its neighbouring fragments and popups no longer line up with where shared classes live. AppContext is imported from app.context in this file, while other files reach it through app.core or app.common. String resource ids are pulled from StringIds. The about screen needs to resolve these from their current homes so it compiles alongside the other screens being moved over. The titles, links and version label it shows should stay exactly as they are today.

Today AboutFragment imports AppContext from app.context and reads its strings through StringIds. It uses login_explain7 and login_explain8 as titles for the service-rule and privacy-policy pages it opens via BookNavigator. It uses set_about for the activity title and about_checkversion for the version label, which joins that text, a full-width colon and AppContext.getVersionName. Sibling files import AppContext from yet other packages, app.core and app.common. That suggests the helper is being consolidated into one home, app.util, next to NetworkUtil and ToastUtil. The string ids are likewise being served from ResourceIds2. I am repointing the imports rather than keeping a forwarding class in the old packages. A shim would leave several competing spellings in place, and the other screens are already being switched the same way.

The edit in this file is mechanical. Swap the two imports and rename the four StringIds references to ResourceIds2. The click handling, the privacy-updated flag logic and the view bindings stay untouched. Probably ResourceIds2 exposes the same field names with the same values. I still need to confirm that all four ids exist there and resolve to the same strings, since a wrong mapping would only show up at runtime as a wrong title. The same check applies to getVersionName on the moved AppContext. A check should confirm that the title, the version label and both opened pages keep the same text as before.